The initializer of PriceScale is hard to read because its working locals have single-letter names: y, s and r. A reader has to trace each one to the end of the block to learn that they become values, steps and range. The request is to give these temporaries descriptive names, so the equal-prices branch, the general branch and the empty-input branch can each be read on their own. Behaviour must not change: the same values, steps and range for every input.

The init block of PriceScale declares three uninitialised vals, y, s and r, and assigns them in three branches. When all prices are equal, every value is the price itself, the steps are 0 to 0.0 and the price to itself, and the range runs from 0 to max times one plus the margin. The general case maps each price through mutableMap, collects sortedSteps, and derives a range from the margin-padded span, clamped at price 0. Empty input gives empty lists and 0f..0f. At the end they are copied into values, steps and range. The names y, s and r tell the reader nothing, and r is easy to confuse with range itself.

I am renaming them to mappedValues, mappedSteps and valueRange. Each name says what the variable becomes, without clashing with the properties it feeds. The other option is to assign values, steps and range directly inside the branches. I am not doing that, because the deferred-local pattern keeps every branch assigning exactly three things. The compiler also checks definite assignment of those locals, so I keep that structure and change only the names.

The short names i, t, tMin, tMax, v and current stay as they are, since they are scoped tightly and commented. Nothing outside the init block refers to these locals, so no other code needs to change. The existing behaviour is the thing to pin down in tests: equal prices, a normal spread like min 10, max 20 with margin 0.15 giving -1.5..11.5, and an empty list. All three should produce identical results before and after.